The forecast widget receiver is hard to read and maintain. Its coroutine scope, its launches and its cancellation of the periodic refresh all go through helper types and methods whose names are unclear, so nobody can tell at a glance which dispatcher runs the work or what is being cancelled. The receiver should speak directly in terms of the standard coroutines and WorkManager APIs, the same way its Today and unlock siblings should. Widget behaviour must not change: same logs, same refresh jobs, and the same cancellation of "weather_widget_periodic_refresh" when the last widget goes away.

Today `WeatherForecastReceiver` builds its `scope` in the constructor from a job (`n67`, obtained from `uf5.b()`) combined with something called `an1.j` via `kh3.K0`, and wrapped by `rs5.g` into an `md1`. It also pulls a `kn1` dispatcher from `mu1.a` into a local that is never used. Every launch goes through `wn7.a0(scope, null, null, block, 3)`. In `onDisabled`, when no `WeatherTodayReceiver` widgets remain, it fetches an `xk8` via `xk8.d(context)` and calls `a("weather_widget_periodic_refresh")`, logging through a `Logger2` typed `AppLogger.logger`. The logic is sound. The problem is that none of these names say what they are. A reader has to guess that `wn7.a0` is a launch and that `xk8.a` cancels unique work.

What I want is for each of those calls to name the real API it performs. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getDefault()))` from a `JobKt.Job$default(null, 1, null)` job. That matches the comment in `WidgetUnlockReceiver` saying each receiver instance owns a scope made from a fresh Job and the Default dispatcher. The unused dispatcher local becomes `Dispatchers.getIO()`. I keep it rather than drop it, so this stays a pure renaming pass and not a cleanup. Launches become `BuildersKt.launch$default(scope, null, null, block, 3, null)`: mask 3 leaves context and start at their defaults, and the trailing null is the marker argument that the `$default` form takes. Cancellation becomes `WorkManager.getInstance(context).cancelUniqueWork(...)`, with the same unique name. The logger local is typed as `AppLogger`.

I could have introduced small named wrappers in the project, like the `CoroutineLauncher` and `ScopeFactory` helpers `WidgetUnlockReceiver` currently uses. But that just trades one layer of indirection for another. Calling kotlinx.coroutines and androidx.work directly is what the rest of the code should converge on, so `WidgetUnlockReceiver` drops its helpers in the same sweep. `WeatherTodayReceiver` gets the identical treatment, since it mirrors this class almost line for line. `setForecastCallback` has to take a `WeatherPrefs`, because that is the type of the `injector` field it assigns.

The edge cases all sit around `goAsync()`. In `onReceive` and `onUpdate`, the `PendingResult` goes into `WidgetRefreshJob` or `WeatherWidgetUpdater2`, and the broadcast ends only when that job finishes the result. The blocks and their constructor arguments stay exactly as they are, including the trailing int tags (0, 1, 3). So whatever finishing logic they contain is unaffected. I only change how they are started. The action switch still uses `hashCode` followed by `equals`. The config-cleanup path still skips launching when `appWidgetId` is 0.

I also need to keep the imports honest. The `unnamed` imports that become dead (`an1`, `kh3`, `kn1`, `md1`, `mu1`, `n67`, `rs5`, `uf5`, `wn7`, `xk8`, `Logger2`) go. `tl5` stays, since it is still referenced elsewhere in the file. `androidx.work.WorkManager` and the coroutine classes come in. The project needs WorkManager and kotlinx.coroutines on the classpath; it probably already has both, but I'll confirm the dependency declarations.

A test should pin down the observable behaviour. When the last forecast widget is disabled and `getAppWidgetIds` for `WeatherTodayReceiver` is empty, unique work named "weather_widget_periodic_refresh" is cancelled. When Today widgets remain, nothing is cancelled. `onEnabled` should launch the refresh coroutine on the receiver's scope, and `onUpdate` should leave the pending result finished once the updater completes. A check that the scope's context carries `Dispatchers.Default` and a fresh job per receiver instance guards the dispatcher choice.